The `Result` model names its single destination field `destinations` and exposes it through `getDestinations()`/`setDestinations()`. This is misleading because each result carries exactly one destination, which the JSON calls "destination". The field and its accessors should use the singular name everywhere they are referenced, so callers read correctly. Behaviour must not change.

`Result` maps the JSON key "destination" through `@SerializedName` onto a field called `destinations`. Every caller reaches it through `getDestinations()`. In this fragment that happens in the item-click handler, which fills the "canonical_name", "icon_url" and "display_name" extras. It also happens in the friends-count loop, which passes the canonical name to `api.getFriendsCount`. The plural suggests a collection, but the type is a single `Destination`. I am renaming the field and its accessors to the singular form rather than adding a singular alias next to the old names, because two names for one value would just keep the confusion alive.

Because the serialized name is fixed by the annotation, JSON parsing should be unaffected. Every call site has to move in the same step or the build breaks. That means this fragment, `AllFlightListsFragment`, both list adapters, and the `FlightJobsTest` and `FilterJobsTest` helpers. Tests should confirm that a parsed result still exposes its destination's city name and canonical name, and that the click extras keep the same values.